The riddle screen's four action buttons carry positional names (first, second, third, fourth) in the layout, the binding, the click handlers and the tests. This says nothing about what each one does. Give them names that state their purpose, so the wiring and tests are readable and less likely to be miswired.

In ActivityTools4Binding the buttons are exposed as firstButton, secondButton, thirdButton and fourthButton, looked up by R.id.first_button and the others. The activity pairs them with OnFirstClick through OnFourthClick. The tests show what each one actually does. The first reveals the hint. The second goes back to the previous riddle, or shows "已经是第一题了" on the first one. The third advances and loads the next riddle. The fourth hides both hint and answer. So I'll rename them hintButton, previousButton, nextButton and hideAnswerButton, with ids hint_button, previous_button, next_button and hide_answer_button. queryButton, riddleText and the other fields keep their names.

This is a pure rename, so the danger is missing a reference. The layout ids, the binding fields, the listener classes in common.app.base.ui.tools and their imports in Tools4Activity, and the test taps all have to move together. Any other place that uses the old ids or class names probably needs a look. Fragment3Binding has the same positional-naming problem (fileEntryZero, fileEntryOne), and I'll rename those to downloadRecordsEntry and downloadedFilesEntry in the same pass. The existing Tools4ActivityTest flow should stay unchanged apart from the ids it taps. It still has to confirm the hint, next, previous and hide behaviour, including the first-riddle toast.